In the goods list screen, the same later page can be requested twice while the first request is still running, for example when pulling up and reaching the last row both ask for the next page. Both results then get appended, which duplicates rows and pushes the page counter ahead. A later page should be fetched only once at a time. A refresh of page 0 must always go through.

Right now `loadingData(pageIndex)` builds a `LoadGoodsListAsyncTask` every time it is called. The callback appends any page other than 0 and moves `page` forward by `maxPageIndex`. Nothing records that a request for that index is already in flight. Two triggers that fire close together therefore send the same page index, and both results get appended. My plan is a single `loadingPage` field, -1 when idle. It is set when a request starts. The callback clears it only if it still matches `pageIndex`, so a stale callback cannot wipe the marker of a newer request. A call for the same non-zero page that is already pending returns early. Page 0 is left out of the guard on purpose, because a refresh must always replace the list.

The other list activities have the same load-more pattern, so they get the same field and guard. In those that use `action` callbacks, the marker is cleared before the result status is checked. A test should fire two load-more calls for the same page and check that only one task starts. It should also check that page 0 still reloads while a load-more is pending, and that a stale callback leaves a newer marker in place. One open point: I need to confirm that the callback also runs on failure. If it does not, a failed request could leave `loadingPage` set and block that page.